When the app downloads an unknown SKU through its configured method, the PROTOCOL download, the SKU should be reported as not found (SKU_NOT_FOUND). Today it probably is not reported that way. Looking up SKU sets by GUID should also return a set with its items. The tests only cover neighbouring paths, so these two behaviours the app relies on can break unnoticed.

The existing tests already check two things. Downloading "skuset-001" yields a SkuSetInfo with two items, and an unknown SKU is reported as MakeupItemStatus.NOT_FOUND. Neither follows what the app does after init with a PROTOCOL configuration, which is to call MakeupLib.getSkuHandler().downloadSkus. On that path the metadata comes from ApplyEffectUtility.fetchSkuMetadataMap, and that map keeps every entry the server returns, including ones the server marks not found. A missing SKU therefore probably looks present and never reaches errorMap as SKU_NOT_FOUND. I will filter with SkuManager.isNotFound where the map is built, not in each caller, so every consumer of the map sees a not-found SKU as absent. I will also update the method's comment to say so.

In the test I set MakeupLib.currentConfiguration to a PROTOCOL build. I then assert that errorMap is exactly a single entry, "sku-unknown" mapped to ErrorCode.SKU_NOT_FOUND. That static configuration could carry over into other tests, so it is worth checking. I also cover getSkuSetInfosWithGUIDs for "skuset-001" and expect its first element to hold two items. Alongside this, the sku-set query in PanelDataCenter gets subscribeOn(Schedulers.io()).